The message handler classes each activity uses carry unrelated names such as RecordFileHandler, CameraUpdateHandler and PlaybackStatusHandler. From the name alone you cannot tell which screen a handler belongs to. Rename them so each clearly matches its owning activity, which makes the code easier to navigate and maintain.

PlayBackActivity builds its messageHandler from RecordFileHandler, and its class comment says camera replies arrive through updateMsg and are passed to that class. The name describes the payload (record files), not the owner. IPCameraActivity's CameraUpdateHandler and VideoPlayBackActivity's PlaybackStatusHandler and ProgressUpdateRunnable each follow a different scheme. I want every name to start with its activity's name followed by a role suffix. Here that gives PlayBackMessageHandler.

This is a pure rename. The constructor still takes the activity, and the field's declared type stays Handler, so behaviour should not change. The handler class itself has to be renamed, probably in its own file, and any remaining references to the old names need a search. The Javadoc mentioning the handler must match the new name. No new test logic is needed. It is enough that the project compiles and the playback record list still fills in as before.